The course-structure path names its user parameter `userId`, and it runs from the presenter down to the cloud and database stores. I want that whole chain to use the name `uid` consistently, including the doc comments that mention it. The goal is easier reading and grepping, with no change to behaviour.

Today `fetchCourseStructure` in `CloudCourseDataStore` takes `userId`, fetches from the cloud, and maps the result through `cacheCourseStructure`. That helper converts the result with `CourseEntityDataMapper` and saves it through `courseWorker.saveCourseStructureInfo` under `courseId` and `userId`. The same parameter name threads through `GetCoursePresenter`, `GetSimplifiedCourseStructure`, `CourseRepository`/`CourseDataRepository`, `CourseDataStoreFactory.selectStoreForCourseStructure`, `CourseDataStore` and `DBCourseDataStore`. I'm renaming only the course-structure chain, so it reads as one coherent path. Other methods such as `fetchCourseCompleted`, `fetchPromotionalCourseList` and `fetchCourseBlockProgress` keep `userId` as they are. Renaming everything would widen the change for no gain here.

Since Java parameter names aren't part of the signature, the interface and implementations still match even if one lags. I'll still update every override and caller, and the Javadoc that says "courseId and userId", so the comments stay accurate. Argument order has to stay exactly the same. `courseId` and the user id are both int, so a swap would compile silently. A test should confirm the cache save and DB load still receive (courseId, uid) in that order.